The smart-edit tree table class is full of explicit casts that the compiler no longer needs. The maps of modified components to their properties and ownership are already typed, the model's node lookup and the adapter utility already return the right types, and the array calls already produce typed arrays. These casts clutter the code and raise warnings in the IDE and build. The wanted outcome is to remove every cast that adds nothing, with no change in behaviour, so the file reads cleanly and real warnings stand out.

The class keeps two maps, modifiedCmpsAndProperties and modifiedCmpsAndOwnership. Values go in as property arrays and group members, and code reads them back with casts to TCProperty[] and TCComponentGroupMember. That happens when building the props array row by row, when returning the modified properties for one component, and when looping over changedCmps to apply ownership changes. Those casts only made sense when the maps were raw. I expect the fields are now declared with generic key and value types. I need to confirm that in the field declarations, because dropping a cast on a raw map would fail to compile. It would not silently change behaviour.

Other casts are in the same position. The method that returns the ComponentNode for a component casts treeTableModel.getNode(cmp) to ComponentNode. That is only redundant if SmartEditTreeTableModel.getNode is declared to return ComponentNode, which I need to check. AdapterUtil.getAdapter is called with a class literal for ComponentNode and for IDataIntegrityEditing. If its signature is generic over that class argument, the casts on its result are noise. The clone of the String[] propertyNames already returns String[] on an array, so the cast there is pointless. savedProperties.toArray(new String[...]) returns the array type of its argument, so that cast can go too. The same holds for the calls that put into the maps: getModifiedProperties and getChangedOwnership are called on a node already cast to ComponentNode. If they return TCProperty[] and TCComponentGroupMember, the value casts are unnecessary.

I am deliberately keeping the casts that still do work. The (ComponentNode) node casts are needed because node is typed as TreeTableNode. The (TreeTableNode) enumeration.nextElement() cast remains. The (SmartEditTreeTableModel) getTreeTableModel() cast remains, since the base returns a more general type. The (TCComponent[]) set.toArray(...) line remains too. Whether it is redundant depends on how set is typed, and I would rather not touch what I haven't verified. I also leave the raw new ArrayList(...) passed to getTCPropertiesSet alone. Generifying it is a separate kind of change and could ripple into call signatures.

The only alternative the code suggests would be a broader cleanup: parameterising the remaining raw collections and the enumeration. That widens the scope and risks signature mismatches with TCComponentType and the tree model. A cast-only pass keeps the change mechanical and easy to review.

No runtime edge cases change. Where the old cast was a checkcast on a value already statically of that type, the compiler inserts an equivalent check through generics or none is needed. Null results still pass through. getModifiedProperties(cmp) still returns null when nothing was modified or cmp has no entry, and a null group member is still skipped by the existing check. The one failure mode is compile-time: any declaration I assumed generic turns out to be raw. The build catches that immediately.

For tests, existing behaviour should be pinned down rather than new logic. Saving modified properties should still fill the map and return per-component arrays aligned by index with the component array. An unmodified component should still yield null. Ownership changes should still be applied only for components with a non-null group member. Column identifiers should still copy propertyNames without sharing the original array. A clean compile with fewer warnings is the main check.